The once-per-version statistics call in AppApplication is tied to a hardcoded "3.1.14". After a version bump it never fires again for users already recorded. The key should follow the app's actual version, so every release reports once per user name again.

Today initStatistics compares Constant.statisticsVersionName against the user name joined to the literal "_3.1.14". It writes the same string in onLoadComplete. It only sends when the user is logged in and that key differs. The intent, per the comment, is once per user name and app version. But the version part never changes unless someone edits the literal. So a user who logged in under 3.1.14 is never counted again after an upgrade, and nothing warns when the literal goes stale.

I'll build both the comparison and the stored value from BuildConfig.VERSION_NAME. Both sides must use the same expression, or the call repeats on every launch. Keeping the write in onLoadComplete means a failed request still retries on the next launch. A test should pin that a changed VERSION_NAME triggers the call once, and that an unchanged one does not.